Banner ads are loaded through several separate loaders. Smart banners use one, regular banners another, and the helper class uses AdMobAdsHelper, each called with a hard-coded true flag. Banner display should go through one shared loader so that every entry point shows a banner the same way and can be maintained in a single place.

Right now AdBinder.showSmartBanner calls SmartBannerLoader.load and AdBinder.showBanner calls BannerLoader.load. Both pass the context, the layout and a literal true. Elsewhere, AdBannerHelper.showBanner goes through AdMobAdsHelper.loadBanner with the same true. That makes three code paths for one job. The constant third argument tells callers nothing, and the doc comment spends a clause explaining it. I'll route every entry point to one method, BannerAdLoader.showBanner(context, layout), in the ads.banner package. It takes no flag, because every caller passes the same value anyway. I'm keeping the public AdBinder and AdBannerHelper signatures so existing callers don't have to change.

After the change, showSmartBanner and showBanner behave the same. That means the smart-banner sizing, if the old loader had any, has to be handled inside the shared loader, and I still need to check that. I also need to check whether the old loaders have other users before I delete them. A test should verify that both AdBinder methods and AdBannerHelper.showBanner hand the given layout to the shared loader.